The company list test in BrowseJobsTest does not really test the industry and area filters. It taps each filter, checks which picker screen would open, and then calls the tab's onActivityResult directly with a hand-made result. The picker screens are never opened or used, so a broken picker, or a broken path from the picker's result back through the main screen to the tab, would not be caught. The welfare filter is already tested end to end. The industry and area filters should be tested the same way. The home-tab helper also needs to become reliable when it runs before the feed is fully built.

Right now the company-list part of the test handles the industry and area filters through a helper, openFilter. It taps the filter's csl_filter and asserts the class name of the next started activity. Then the test calls companies.onActivityResult itself, with CompanyFragment.REQUEST_SUBAREA or REQUEST_AREA and an Intent whose extras are typed out by hand ("id"/"name", and "selectLeftIds"/"selectRightIds"/"selectRightIdsTemp"/"selectRightNames"). This has two weaknesses. The extras are guesses at what the picker sends back, so if the picker changes its keys the test still passes. It also skips routing, so nothing checks that the result goes through MainActivity to the tab. The welfare filter right below already does the full round trip with follow(...) and ResumeJobsTest.returnResult(main, ...), and I want the other two filters to work the same way.

For industry, I follow the started SingleLabelActivity under the name "company-industry-filter". I wait until its rl list shows "技术", tap that row, tap bt_confirm inside bottom_bt, and hand the result back with returnResult. For area, I follow MultiWorkAreaChooseActivity as "company-area-filter". I lay out rl_left by calling rows on it, tap "东区", lay out rl_right, tap "东城区", and confirm through bottom_button's bt_confirm. The existing waits on the company list stay as they are: one for the industry's companies ("云帆软件" shown, "味道餐厅" gone) and one for the area's companies ("东城家政"). This way the tests assert on what the user actually sees. Once both filters use this path, openFilter has no callers, so I delete it. I also turn the welfare comment into one general comment above all three filters.

One edge case is the area picker. Its right list depends on which site is picked on the left. Calling rows(areas) only after tapping "东区" should make the right list lay out the areas for that site. The industry list is probably loaded from the fake server, which is why I wait for "技术" there rather than reading the rows once. The names "东区" and "东城区" have to match the fake data. I should check that the test backend serves them with site id 2 and area 110102, since those are the ids the old hand-written intent used.

The second part is the home helper. It currently waits only until SystemConst.getSiteId() is 1. The feed requests its sections one after another. If a refresh or a site switch happens while a request is still out, that list loses its data: the late answer is dropped and the list stays marked as loading. Tests that move on as soon as the site id is set can run into this. So the helper will also wait until the feed adapter, a BaseQuickAdapter on R.id.rl, has its footer layout. I take the footer as the sign that the last section has arrived and the feed is fully built. I grab the RecyclerView once, before the wait, and keep calling layOut inside the loop so the adapter keeps moving forward. The javadoc explains why the helper waits for this.

I am not changing HomeFragment's race itself here. The test just avoids triggering it. A test for the filters should pin down three things: the right picker class is started, a real selection in that picker goes back through the main screen, and the company list visibly narrows after each filter. The tap sequence, the follow and returnResult calls, and the waitFor checks on the list cover all three. For the home tab, the check is that the feed has its footer before any test goes on.